Across the login screens and the profile screen, the listener passed to UMShare's deleteOauth when WeChat is already authorized is named umAuthListener2. The name says nothing about its role and reads like a copy of umAuthListener. It should be renamed everywhere to say that it handles deleting the old authorization, so readers can follow the re-authorization flow.

In SmsLoginActivity, the WeChat tap checks isAuthorize. If WeChat is already authorized, it calls deleteOauth with umAuthListener2, and that listener's onComplete requests the profile again with umAuthListener. Otherwise it calls getPlatformInfo directly. Errors and cancels in the delete listener show nothing to the user. The name umAuthListener2 hides all of this: it looks like a second profile listener rather than the delete callback. I'll rename it to deleteOauthListener, because that names the call it serves. This is a pure rename. Behavior stays the same, including the silent failure on delete error or cancel.

The same private field and the comments that mention it appear in LoginActivity, PasswordLoginActivity, MineSelfActivity, SmsLoginFragment, PasswordLoginFragment and LoginAliActivity, and I rename them all in one pass so the name stays consistent. Each field is private, so nothing outside its class should refer to it, but I still need to search for any remaining umAuthListener2, including in comments. No new test is needed. A build plus a manual WeChat login with an existing authorization confirms that the chain still reaches umAuthListener.